The process-wide lifecycle tracker is typed against an internal LifecycleProvider interface and a registry class named only `androidx.lifecycle.a`, with a home-grown event enum. Code that expects a standard androidx `LifecycleOwner` therefore cannot observe app-level foreground and background changes through it. The tracker's field names also misdescribe what they hold. The tracker should present itself as an ordinary androidx lifecycle owner backed by the standard registry and event types, and its behaviour should stay as it is: the first resume reports ON_RESUME, and later resumes cancel a pending pause.

Today AppLifecycleTracker implements LifecycleProvider and keeps a registry of type `androidx.lifecycle.a`. The name of that type is unclear. activityResumed increments resumedCounter, and when the counter reaches 1 it checks pauseSent. If pauseSent is true, it calls `registry.f(LifecycleEvent.ON_RESUME)` and clears the flag. Otherwise it removes delayedPauseRunnable from the handler. The comment says both flags start true so that the first resume dispatches instead of touching the handler, but the name pauseSent hides that intent.

I will make the class implement `androidx.lifecycle.LifecycleOwner` and hold a `LifecycleRegistry`. I will dispatch through `handleLifecycleEvent(Lifecycle.Event.ON_RESUME)`, and getLifecycle will return the registry. I am choosing the real androidx types over keeping a local adapter because the LifecycleEvent enum is moving its getTargetState to `Lifecycle.State` anyway. Mixing the local and androidx types would leave two parallel vocabularies.

I will rename the counters to startedCount and resumedCount and the flags to firstResume and firstStop. The logic stays the same, including the assumption that handler is non-null once firstResume is false. That assumption is worth a check: handler has to be set before the first pause path runs, and that code is probably elsewhere in the class or in ActionRunnable2. Callers that read the old field names, such as other ActionRunnable2 cases and the stop path, still need a look.

A test should cover three cases. The first resume moves the registry to RESUMED. A second resume while the count is already positive does nothing. A resume after a pause cancels the delayed runnable instead of dispatching again.